Tapping an entry in the awards, interests, languages or skills list to edit it works once. After a row is removed, tapping another row below it can load the wrong entry's text into the input, or it can remove the wrong entry. The rows keep the positions they had when they were first bound, and those positions no longer match the list. Each tap should always act on the row the user actually tapped, however many edits came before it, so that users do not lose or corrupt their résumé data.

Today `ItemSelectListener` holds a `position` that is captured at bind time. On a click it stores the id in `AppState.selectedAwardId` and reads the title from `items.get(this.position)`. It then calls `items.remove(this.position)` and notifies the adapter with `notifyItemRangeRemoved(this.position, 1)`. That range notification animates the row out, but RecyclerView does not rebind the rows below it. Their listeners keep the old index, which is now off by one for each earlier removal. The existing comment even admits that the text only matches while the list has not shifted since binding. The next tap on a lower row therefore reads and removes a different element, or can run past the end of the list.

The fix I'm choosing is to replace the range notification with `notifyDataSetChanged()` in all four branches: awards, interests, languages and skills. Every visible row is then rebound, so each new listener gets its current position. Another option is to read `holder.getAdapterPosition()` at click time. That would need the listener to hold the ViewHolder, and the other files that build these listeners would have to change. The full refresh keeps the constructor as it is and costs little on lists this short, though it loses the removal animation. I also update the comments so they describe the new invariant: removal still happens before the notify, and the notify now rebinds every row.

Edge cases to check are removing the last row, removing the only row, and two removals in a row without scrolling. The null-adapter path still calls `NullChecks.throwUninitialized`. A test should add three entries, tap the first, then tap what is now the first, and confirm that the input shows that entry's title and that the list shrinks by exactly one each time.